The sign-in code in Auth no longer matches the credential classes and the login API it calls. The dispatcher login uses old flag names, and the driver token calls use old parameter names, so this code does not line up with the current definitions. Dispatcher and driver sign-in and token refresh need to work again against those definitions, with the same behaviour as before.

Today the dispatcher login calls api.login with a username argument. It saves credentials when credential.autoLogin is set and enqueues TokenRefreshWorker when credential.autoRefresh is set. The dispatcher credential now exposes userName, password, localLogin and commitUserChange. Its doc says localLogin keeps the credentials for the next start's auto login, and commitUserChange keeps the token refreshed in the background. So saveCredentials maps to localLogin and the periodic refresh maps to commitUserChange; I must not swap them. The login parameter becomes userName.

On the driver side, getTemporaryLoginDriverToken now takes syncAccessToken, and it and refreshDriverToken probably want non-null strings, so I pass syncToken!! and user?.ssoId!!. DriverCredential.hasValidCredential requires ssoId and syncToken to be non-null, and the driver login probably checks it first. The refresh branch may not, so I still need to check how a null there is handled. A test should pin down four things: localLogin alone saves credentials, commitUserChange alone enqueues the worker, the defaults do neither, and the driver calls pass the credential's token and ssoId.